The launch-group detail trailer screen no longer builds. The shared networking, image-loading, clipboard, result-screen and dialog helpers it relies on have had their methods renamed, and other activities are being moved over to the new names, but this screen still calls the old ones throughout: in the three Pinyou requests, in its response handler, in the follower avatar row and in its click handling. It needs to use the current helper API so the project compiles again. The screen should behave exactly as it does now, with no visible change for users.

This activity makes three Pinyou calls: PinyouGroupDetailed, UpdatePinyouGroupState and JudgePinyouHeadAbility. Each builds an ApiRequest with the path, labels it with the same string through setApiName, and flags it with setNeedToken(true). onResponse reads the label back with getApiName and the result code through getResponse().getCode(). It calls hideLoading for every reply, then branches on the label. On code 1 it parses getResponseBody with JsonUtils into a PinyouGroup or a CheckGroupTitleResult. The follower row loads avatars with ImageLoader.display. The click handler uses UiUtils.copyGroupId for the group-id layout, UiUtils.openGroupState for the condition-4 "CLOSE" screen, and DialogUtils.showConfirm for the cancel prompt.

The shared classes have been renamed under this code. The neighbouring activities now label requests with setTag, mark them with setNeedLogin, read getTag and getStatus().getCode(), parse getResult, and load images with ImageLoader.loadImage. Their UiUtils and OrderStatusFormatter calls were renamed too. Some of them also import ApiRequest and RequestManager from a network package instead of net. So every old call here is now a compile error, and the fix is to move each one to its new counterpart. I'll map them as setApiName to setTag, setNeedToken to setNeedLogin, getApiName to getTag, getResponse to getStatus, and getResponseBody to getResult. On the helpers, display becomes loadImage, copyGroupId becomes copyToClipboard, openGroupState becomes showResult, and showConfirm becomes showConfirmDialog.

I could instead put the old names back on ApiRequest and the utils as thin aliases and leave this file alone. I won't. The other screens are already converging on one vocabulary, and keeping two names for the same call invites them to drift apart. This file's changes are purely mechanical, so renaming at the call sites is cheap and leaves the helpers with a single API.

This has to stay a rename and nothing more. The tag strings keep matching the constructor paths exactly, because onResponse dispatches on string equality, and a typo would quietly drop a reply. The argument lists to loadImage, showResult and showConfirmDialog stay as they are, including the default_user_icon placeholders and the dialog's title, message and button strings. I'm assuming setNeedLogin has the meaning setNeedToken had; I should confirm that in ApiRequest before relying on it. The existing behaviour stays untouched. hideLoading still runs on whichever reply arrives first, a non-1 code still leaves the views empty, and Integer.parseInt on getCondition is still called the same way. Changing any of that belongs in separate work.

Beyond the call sites, this file's imports still need a look. If it pulls ApiRequest or RequestManager from the old net package, those imports must move to network the way they did in ActivityAllGroupDetail and ActivityCheckLeader. I should also check whether this screen uses the location field on LanlelioApp, which other screens now read as location. The rest of the project probably has more callers of the old names, and a full build will find them.

As for testing, compiling is the first gate. Beyond that, a check should confirm that each reply is routed by its tag to the right branch. A code-1 detail reply should fill the views from getResult, and a non-1 code should leave them empty. The head-ability reply should populate checkResult. Tapping the group-id layout should put getGroupIDStr on the clipboard. A condition of 4 should open the "CLOSE" result screen for both cancel and edit, and any other condition should show the confirm dialog or launch ActivitySetPiecePost with the group.